The password-reset binding class exposes the email input and its error view as `email` and `emailInvalidError`, but it finds them through the view IDs `vEmail` and `vEmailInvalidError`. The reset-password fragment now uses this class in place of the generated binding, so any fragment code written against ID-based names will not match these fields. The binding should expose these two views under names that follow their view IDs, the way a generated binding would. Fragment code can then reach them by the names it expects, and the binding stays easy to keep in line with the layout.

Today `PasswordResetBinding2.bind` looks up the text field with `R.ViewIds.vEmail` and the error view with `R.ViewIds.vEmailInvalidError`. It stores them in fields named `email` and `emailInvalidError` and passes them through the private constructor under the same names. The other fields, such as `backButton`, `emailLayout`, `logo` and `resetPasswordButton`, read like names taken from IDs. These two are the exception: their names drop the `v` prefix that the IDs carry. That gap is the problem. `ResetPasswordFragment` now imports this class under the alias `FragmentResetPasswordBinding`, so it will look for ID-derived names.

I could leave the binding alone and change every caller to use `email`. I prefer renaming the two public fields, the constructor parameters and the locals in `bind` to `vEmail` and `vEmailInvalidError`. That keeps the usual rule that a binding field is the camel-cased view ID, so the next person who edits the layout can predict the names. Renaming only the public fields would work too, but then the constructor and the lookup code would use names that differ from the fields they fill, so I rename all of them together. The order of the constructor parameters stays as it is. The lookup order, the `break missingId` exits and the `ScrollView` cast after all the lookups do not change either. `emailLayout` keeps its name. I assume its ID really is `emailLayout`, but I still need to check the layout.

Every place in the project that reads `.email` or `.emailInvalidError` from this binding has to move to the new names. That is probably just the reset-password fragment, but I will search to be sure. A test should inflate or build a view tree with these IDs, call `bind`, and check that `vEmail` and `vEmailInvalidError` are the exact child views found. It should also check that a tree missing `vEmail` still fails through the missing-ID path with that ID.